On the homework list screen, if the first page fails to load, nothing recovers. Pulling to refresh or loading more leaves the spinner running forever, or crashes, because the list isn't set up yet. A failed request should end its indicator so the user can try again. A later pull that succeeds should bring up the first page of homework as usual.

The list adapter is only created when getHomeworkList succeeds and calls loadList, so a failed first request leaves `adapter` null. The refresh and load-more success callbacks call `adapter.notifyDataSetChanged()` directly. After a failed first load, a successful pull would dereference null. Both `onFail` handlers are empty, so the SmartRefreshLayout never gets told the refresh or load-more is over, and the "正在刷新..." / "正在加载..." header just sits there. The user has no way to retry.

In both success paths I'll call loadList when the adapter is still null, otherwise notify. That keeps a single place that builds the adapter instead of also constructing one eagerly in onCreate. Eager construction would probably touch more than I want, and loadList already knows how to wire things up. The doc comment on getHomeworkList then drops the sentence about the first adapter existing only after success, and the note moves next to the null check. In the fail handlers I call `finishRefresh(false)` and `finishLoadMore(false)` so the indicators close as failures. A test should make the list endpoint fail, open the screen, and check that both a pull-down and a pull-up return to their idle text. It should then restore the data, pull again, and expect the adapter to exist with the seeded rows (three here).